The generated protobuf codecs put an explicit cast in front of every nested message parse, such as `(TopicID) TopicID.PROTOBUF.parse(...)` or `(Key) Key.PROTOBUF.parse(...)`. In some files the cast is also crammed against the `=` with no spacing. The parse call already returns the right type, so the cast is noise. It clutters the generated code and may draw redundant-cast warnings. The generated sources should assign the parse result directly, without any cast.

Each nested-message branch in these codecs works the same way. It narrows the input limit to the field's declared length, parses the sub-message with the nested type's PROTOBUF codec, and then checks that the position ends exactly at the new limit. The cast sits only on the parse call. I expect `X.PROTOBUF` to be typed as a codec of `X`, which would make `parse` return `X` already. That needs a quick check on how PROTOBUF is declared, because a raw or wildcard-typed codec would make removing the cast a compile error.

These files are generated, so the durable fix belongs in the template that emits the cast. Hand-editing each output would only be overwritten on the next generation. So I update the generator and regenerate. That touches this topic codec, the consensus update, contract call and slot key codecs, and other files besides. The fully qualified names like `com.evnovia.hapi.node.base.QueryHeader` stay qualified; only the cast goes. The surrounding limit and position checks, including the BufferUnderflowException and BufferOverflowException guards, are untouched, so runtime behaviour does not change. The existing codec round-trip tests should keep passing. A compile of every generated module pins down the one real risk, a codec whose parse isn't precisely typed.